The course detail screen no longer builds. The shared activity base class now uses a new set of lifecycle hook names, and the cart and coupon models have renamed accessors. Because of this, the screen's overrides no longer override anything and its cart and coupon code calls methods and fields that do not exist. The screen needs to compile against the current base class and models and keep its present behaviour: the same toolbar and data setup, the "already in cart" detection, cart totals by item type, and the handling of type "C" coupons.

Right now the course detail activity overrides `bindViews()` and `setData()` from `BaseActivity`. `bindViews()` sets the toolbar as the support action bar and enables the up button. `setData()` fills `titleText` from `packageData` and decides the trial and update-dialog handling. The cart code reads each item's type through `getProductType().getId()`. The coupon code reads `savedCoupon.data.couponCode` and `savedCoupon.data.couponType`. `BaseActivity` now exposes `getLayoutResource`, `initViews`, `setupListeners`, `setupData` and `setupToolbar`, as the other activities being moved to it show. The cart item and coupon models also use new names. Every one of these references now fails to compile.

Nothing is wrong with the logic, so I want a rename-only change. Matching old hook names to new ones by meaning would be a mistake. `GroupDetailActivity` maps `initVariables` to `initViews`, `initViews` to `setupListeners` and `setupViews` to `setupData`, and `TopicDatailsActivity` also moves bodies between slots. So the mapping probably follows the order in which the base class calls the hooks, not what the names suggest. For this screen that means the body of `bindViews()`, toolbar setup included, goes into `setupListeners()`, and `setData()` becomes `setupData()`. I keep the bodies as they are instead of moving the toolbar code into `setupToolbar()`. Moving it could change when the action bar exists relative to the data setup, and that risk isn't worth taking here. The other overrides in this file, for the layout id and the early initialisation, still need a look to confirm they already use the new names.

For the models, the item type moves from `getProductType()` to `getOrderType()`, and I carry over each comparison exactly. The "already in cart" check still requires a single item whose id equals `packageData.getId()` and whose type id equals `courseType`. The total loop still adds `getSellPrice()` for type 4, `getOfflineUsbPrice()` for 5 and `getOfflineSdPrice()` for 6, and ignores any other type. The null check on the first item's type before comparing it with 4 in the "C" branch stays. On the coupon side, `couponCode` becomes `code` and `couponType` becomes `applyOn`. The "C" comparison keeps its literal, and the call to `checkout` keeps its argument position and condition. One edge case: `applyOn.equals("C")` throws if the field is null, just as `couponType` did. I leave that alone, but I should check that the renamed field is filled the same way.

Other files depend on this. `BaseActivity` and the cart and coupon model classes carry the new names. Any other screen that still uses `getProductType`, `couponCode` or `couponType` probably needs the same treatment, so a project-wide search is worth doing after this file compiles.

A test should first pin down that the activity compiles and starts with the toolbar in place, the up button enabled and the title set. For the cart, a single item matching the package id and course type should produce the "already in cart" message and summary. A mixed cart of types 4, 5 and 6 should total each item by its own price field, and an item of an unknown type should add nothing. With a "C" coupon, one type-4 item should open the cart directly, and an item of any other type should show the dialog with only the modify-cart button.